Tapping the goods image in the purchase submit view does nothing on the first tap. The full-screen preview only opens on a second tap. A single tap should open the image preview right away, which is what users expect from a thumbnail.

In the click handler's `R.id.zimg_goods_img` branch, the code builds an `imageList` holding `imagePath`. It then calls `zimgGoodsImg.setOnClickListener` with an anonymous listener that starts `PreviewImageActivity.createIntentWithSave`. The first tap therefore only replaces the view's listener, and the preview is launched by whatever tap comes next. Once that happens, the view's original listener is probably gone for good. So the delayed preview is the bug, and it also leaves the view in a changed state.

The fix is to start the activity directly in that branch with the same arguments: `imageList`, index 0, and `false`. I considered keeping the listener and calling `performClick`, but that is roundabout and still overwrites the listener. Nothing else in the switch has to change, and the checkbox branch is untouched. A test should check that one click on `zimg_goods_img` starts `PreviewImageActivity` with a list containing `imagePath` and position 0. It should also check that repeated clicks each open the preview.